The getActiveObject and bindUsingMoniker factories in these COM wrapper classes cast the Dispatch result to Object, with comments warning that a String result could be read as a server name. The cast and warnings add noise and mislead readers. Simplify these factories.

Right now getActiveObject passes (Object) Dispatch.getActiveObject(CLSID) to the wrapper constructor, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(moniker). The comments say the cast keeps Java from choosing the String server-name constructor. That only matters if the argument's static type is String. Overload resolution uses the declared return type of the Dispatch methods, not the runtime value. One of the sibling comments even says the String overload could not apply without the cast. So the cast is probably a no-op, and the comments describe a hazard that cannot happen. I still need to confirm in Dispatch that neither method is declared to return String before I drop the cast. If one were, dropping the cast would silently switch these factories to the constructor that creates a new instance.

After that check, I can pass the result straight through and delete both comments. The same pattern appears in many sibling wrappers, including ThreadInterruptedException, XmlSyntaxException, StringWriter, ObjectIDGenerator and RegistrationServices, so I should clean them all up together to keep them consistent. A test should show that getActiveObject and bindUsingMoniker still wrap the existing dispatch rather than creating a new object. That means checking that getJintegraDispatch on the result refers to the bound object.